The option-reading helpers in AbstractValidator are hard to read. They build explicit `Object[]` arrays for varargs calls, pass an empty `Predicate` array to JsonPath reads, and a private helper is misspelled. Clean this up so the class reads naturally, while label building and option lookup behave exactly as they do today.

Right now getLabel joins sub_label_, "-" and label by wrapping them in `new Object[]{...}` before calling StringUtil.build. getFieldOptionByKey does the same with "field_options." and the key. getOptionByKey calls `read(key, new Predicate[0])` on a ReadContext that it gets from the misspelled private method getOptinReadContext. All of this works, but it is noise. Since build probably takes varargs, passing the arguments directly gives the same array. JsonPath's read(String, Predicate...) with no predicates matches the empty-array call. Once that is gone, the Predicate import is unused and can go too.

I'm renaming getOptinReadContext to getOptionReadContext. It is private, so I only need to fix the one caller in getOptionByKey. I'm keeping the try/catch that returns null on any exception, including a missing path. That way callers like getLabel still get null for absent keys. A test should pin down three things: the label with and without a sub_label_, field_options.* lookups, and null for a key that does not exist.